In the in-review note view, a note that switches between rejected and in-review state can keep the handlers from its previous state. A rejected note can still open the long-press menu, and an in-review note can still respond to taps. Each state should respond only to its own gestures.

The binding in InReviewNoteViewImplK decides interaction from `attributes.topic.rejected`. When the topic is rejected, `isInReview` is false, and I set click listeners on `textView`, `answerTextView` and `referencedTopicView`. Otherwise I set long-click listeners on the two text views. Neither branch clears what the other branch set. If the view is bound once in one state and again in the other, probably through reuse or a state change, the old listeners stay in place. The result is that a view can answer both taps and long presses.

The fix is to clear the other branch's listeners explicitly, by passing null, at the top of each branch. I prefer this to resetting every listener before the `if`, because each branch then shows plainly which gestures it turns off. One caution: setting a listener to null may still leave the view clickable or long-clickable, so that flag may need a look. A test should bind one state, rebind the other, and check that only the current state's handlers fire.